The activity feed screen shows only its empty-list message in the user's chosen language. The other texts its dialogs show stay untranslated: the OK and Cancel buttons, and the data-error, exception, server-problem and no-internet messages. A French user who taps a row while the site is unreachable should see the notice and its button in French. The same gap exists on the assistance screen.

Today onCreate reads getlangue from the Intent and picks only emptyfolder, through an if/else chain over fr, ar and the other supported codes, with English as the fallback. The fields ok, cancel, dataerror, exception, serverpb and internetpb are probably set elsewhere to one fixed language, so the dialogs ignore the choice. Copying the if/else chain six more times would balloon the method. The string resources already follow a name_lang pattern, such as internetpb_fr and ok_fr. So I can build the suffix once, falling back to "_en" for any code outside fr, ar, it, es and de, and look each name up with getResources().getIdentifier through a small helper. The catch is that a missing resource returns 0 and getString then throws. That means every one of those six names must exist for all six languages, which still needs a check.

Assistance has the same structure and gets the identical fix. A test should sign in with "fr", stop the site, and tap the first feed row. It should assert that the dialog text equals internetpb_fr and that the positive button reads ok_fr.